The link layer that talks to the card terminal does not build. Its code refers to the command-layer result and connection-mode enums, and to its own receive error codes, by names that match no declared type. Because of that, sending packets, mapping failures to results and disconnecting cannot compile or run. I want the class to build against the command-layer enums as nested types of CommEnum, for example CommEnum.COMMRET and CommEnum.CONNECTMODE. Receive failures should keep their negative codes, so that CommResponse can keep turning them into communication results.

The class reports back through several paths. getConnectMode picks a connection mode from the concrete type of link. The receive loop returns a negative code when the wait is cancelled, the link drops or time runs out. sendPacket frames a TlvBuilder, sends it and wraps the reply in a CommResponse. On a user cancel it then sends a follow-up 0x1D08 packet. Every one of these paths names types written as CommEnum$COMMRET, CommEnum$CONNECTMODE and DorvafenComm$ErrorCode. None of those exists as a top-level class, so none of them resolves. The result and mode enums are declared as nested enums inside CommEnum, and nothing declares the error codes at all.

The fix for the enums is to import CommEnum once and refer to CommEnum.COMMRET and CommEnum.CONNECTMODE. I could instead add top-level classes under the dollar names. That would be a strange shape, and it would diverge from the nested form that CommResponse and ReadCardResult now use. The switch in disconnect already uses unqualified case labels such as BLE. Those labels keep working once the switch expression is typed as CommEnum.CONNECTMODE.

The error codes get a nested enum, DorvafenComm.ErrorCode. Every caller already uses the pattern Constant.toInt(), so an enum with an int value and a toInt method fits the call sites without rewriting them. Plain int constants would not. The values need care. CommResponse.getCommResult only looks at the error branch when statusCode is below zero, so every code must be negative. They must also be distinct, because that method compares against five of them in turn. I give them -1 for CONNECTERROR through -6 for OTHERERROR. A code that matches none of them, including OTHERERROR itself, ends up as COMMRET.OTHERERR, which is the intended fallback.

Two other references also have to match their current owners. The header bytes at positions 5 and 6 are taken from a TlvBuilder field, and the name I reference there is capacity. It probably holds the command code, which is the value those bytes need, but I still need to confirm that against TlvBuilder. Likewise, after a DISCONNECTERROR the link has to be torn down, and the Channel method I call for that is finish. I should check it does what the old disconnect callback was meant to do. The cancel follow-up recurses into sendPacket. It only runs when the result is CANCEL, and the inner call has its own 5000 ms timeout, so it can fail with a different code and not loop.

The other users of these enums need the same renaming: CommResponse, ReadCardResult and probably other command classes. The ordering of COMMRET also matters. CommResponse parses two digits from the reply and indexes values() with them, so NOERROR has to stay first and the declaration order must not change.

A test should check that getConnectMode returns BLE, AUDIO and HID for the matching link types and BLUETOOTH for anything else. It should also check that each ErrorCode value, passed as a receive length into CommResponse, maps to the expected COMMRET. In particular SENDERROR and DISCONNECTERROR should both give CONNDISCONNECT, and RECVTIMEOUTERROR should give TIMEOUT. Finally, it should check that a packet built from a known command writes the high and low command bytes at offsets 5 and 6.